The DNS timeout accessor on ITConfigManager is called getDnsTimeout2, and the socket factory on SocketConnection is called createSocket2. The "2" suffix suggests an old version still exists, which misleads readers, and it spreads through the DNS resolution and connect paths. Rename both to plain names. Timeout values and connection behaviour must stay exactly as they are.

ITConfigManager.getDnsTimeout2 reads the TCP config's DNS timeout. When the value is unset it falls back to 3000, and otherwise it clamps the value. In DnsResolver.resolveHost it bounds each stage in turn: queryHttpDns, then queryPublicDns if nothing came back, then queryLocalDns. InAddress uses it for createAllQueryTasks, for the Flowable timeout in milliseconds, and for the public DNS lookup of non-IPv4 hosts. SocketConnection.createSocket2 is called from SocketConnectTask. Neither name needs the suffix, so I want getDnsTimeout and createSocket.

This is a pure rename. I could add a new method and keep the old one delegating to it, but then both names would stay in use. A clean rename across every caller is clearer, and the compiler will catch any call site I miss. The edge case is a clash: SocketConnection or ITConfigManager may already declare a createSocket or getDnsTimeout with the same signature, and that still needs a look before I rename. ITConfigManager already calls serverConfigBean.getTCP().getDnsTimeout(), but that method is on a different type, so it does not clash. I also need to update the comments in InAddress that mention the old name. A test should check that getDnsTimeout still returns 3000 when unset, 1000 for 500, and 60000 for 90000, and that resolveHost still falls through the stages in the same order.